The social media screen opens Facebook, Twitter, YouTube, LinkedIn, Instagram and the company website in the in-app web page through the old generic entry point. Other screens that open web pages the same way are moving to one consistent launcher that keeps the home navigation available on the page. This screen should match them. Every social link here should open with the same in-app page behaviour as the rest of the app. The URL, the localized title and the existing final flag must stay exactly as they are.

Today every click handler in SocialMediaFragment builds a URL and then calls NormalWebActivity.start with the activity, the URL, a localized title string and false. For Facebook and the website, the URL is chosen by locale, with an "it" branch for Italian; for YouTube there is an "fr" branch. Twitter, LinkedIn and Instagram use a single key. The locale logic is fine. What needs to change is only which NormalWebActivity entry point gets called.

Elsewhere in the project, the web-page launchers on NormalWebActivity are being consolidated. The four-argument form that ends in a boolean is becoming launchWithHome, and HomeMenuController and RepairInfoNewActivityFragment already use it for the same kind of call. The three-argument form is becoming launch. If this fragment keeps calling start, it will probably no longer compile once that method is renamed or removed. So I switch each call to launchWithHome and keep the same four arguments in the same order.

I could leave start in place as a deprecated alias, but then one screen would behave differently from the rest and the cleanup would be left half done. A straight rename of the call sites is smaller and matches what the other screens are doing. I also keep the trailing false everywhere instead of rethinking it per link, because this work is not meant to change page behaviour.

Edge cases are few. The locale branches are unchanged, so each locale still gets the same URL it gets today. getActivity() is passed exactly as before, so a detached fragment behaves no worse than it does today. I should still search the project for any remaining NormalWebActivity.start or NormalWebActivity.open callers before the old names go away. A test should check that each of the six buttons starts NormalWebActivity with the expected URL for the current locale and the right title string. It should also check that the Italian and French variants resolve as they do today.